When the server sends back something that is not the expected JSON, for example an HTML error page, the "my posts" screen crashes while loading or paging. It should ignore the unreadable answer, stay up, and keep the list the user already sees.

processMyPostData hands the response text to GsonUtils.jsonTobean and then reads myPostBean.success and myPostBean.data.content directly. If the body is an error page like "<html>500</html>", the parse probably returns null, and the first field access throws. The same happens if success is 1 but data is missing. The later check for success == 100, which sends the user to LoginRealActivity, also dereferences the bean without a check. I'll guard both conditions: require a non-null bean and a non-null data before touching content, and a non-null bean before the login check.

I'd rather guard the field reads inside the method than catch exceptions around the whole method, because the null checks keep the existing branches intact. A null bean should fall through the same way an empty page already does. MyFansActivity has the same pattern and gets the same guards. The test should feed processMyPostData an HTML 500 body with isRefresh false. Paging should then still reach 21 rows and mark the list as ended, without crashing.